Several station API calls in StationRemoteDataSource crash the app when the server sends back a successful HTTP response with an empty status list. Also, in one call a successful response that fails a later condition never reaches the callback, so the caller waits forever. Any unusable response should reach the caller as an error rather than crash or go unanswered, so the screens can show their normal error state.

Right now the onResponse handlers for StationOverviewDetailsResponse, GetAdvanceBookingInfoResponse and StationDetailImageResponseEntity check response.isSuccessful, go into body()?.let, and read statusList[0] straight away to get statusCode and statusDescription. If the server returns a body whose statusList is empty, that index throws inside the Retrofit callback and the app crashes. The fix is to check statusList.isEmpty() first, report callback.onError(ApiResult.ApiError("INVALID_RESPONSE","INVALID_RESPONSE")), and return@let so nothing reads index 0. I prefer this over firstOrNull with default codes. Made-up default values could accidentally look like a success code, while an explicit ApiError keeps the caller's existing error handling in charge. A null body still falls outside the let, and I leave that behaviour alone here.

The handler around line 200 has a different gap. Its inner branch already reports UnexpectedError when the body or the data inside it is missing, but the enclosing if has no else. When that outer condition is false, the callback is never invoked. I add an else that reports ApiResult.UnexpectedError(RuntimeException()), the same as the nearby failure paths. Tests should feed each endpoint a successful response with an empty statusList and assert that onError receives ApiError with "INVALID_RESPONSE" and that onSuccess is never called. A separate test should make the outer condition false in the fourth handler and check that onError fires exactly once.